The nullable navigation argument lambda in the main UI package is written against unclear single-letter types and fields (g_2, b0_2, builder.a.a, builder.a.b). It should read in terms of the real navigation argument builder, so maintainers can tell which argument type and nullability it sets.

Today NavArgumentNullableLambda2 is a plain object with an operator invoke that takes a g_2 and writes two fields on its inner a object. It sets a to b0_2.b and sets b to true. Going by the sibling NavArgumentNullableLambda, where the same b flag becomes nullable, this is a string-typed, nullable argument. I am restating it against NavArgumentBuilder: builder.type becomes NavType.StringType and builder.nullable becomes true. I am also making the object implement (NavArgumentBuilder) -> Unit. That way it can be passed directly wherever navArgument expects a builder lambda, matching how the sibling declares Function1. Keeping a bare operator invoke would force callers to wrap it.

Both assignments target the same builder and are plain property sets. Invoking the lambda twice still yields the same argument, so the comment stays true once it drops the reference to builder.a. Callers that build routes in the main screen probably need a look, to confirm they pass this object where a builder lambda is taken. A test should build an argument with this lambda and check that its type is StringType and that it is nullable.